When the CoDi retry count option is configured as an empty string, adding a CoDi payment fails with a number-format error instead of falling back to a single retry. An empty value should behave like a missing one, so a blank setting does not break payments.

Right now `reintentos` comes from `reintentoCODI` through a guard that only asks `StringUtils.isNumeric`, then builds `new Integer(reintentoCODI)`. The comment above promises that a missing or non-numeric count falls back to 1. Null does fall back, because `isNumeric(null)` is false. An empty string probably does not: the StringUtils version in use likely reports `isNumeric("")` as true, so `new Integer("")` throws and the payment operation fails. That is how a blank store option produces a crash.

The smallest fix that keeps the promised behaviour is to also require `StringUtils.isNotEmpty` before parsing. I prefer that to a try/catch around the parse because it makes the intent of the guard explicit and leaves the retry loop and wait-time handling alone. Whitespace-only values still fail `isNumeric`, so they already fall back. Tests should check that null, "", and a non-numeric value each give 1, and that "2" gives 2.